The password dialog's setup code carries leftovers that do nothing. It fetches a container layout that is never used, fills a display-metrics object that is never read, and imports classes only those leftovers need. This clutters the code and trips lint warnings. The dialog should be cleaned up while it looks and behaves exactly as it does now.

When building the dialog, PasswordDialog looks up R.id.ll_container into a local LinearLayout, containerLayout, and never touches it again. Further down, after dialog.setContentView(view), it creates a DisplayMetrics, calls display.getMetrics(metric), and then ignores the result. The window is sized from display.getWidth() and the window attributes instead. Both are dead locals. The getMetrics call only writes into the object it is given, so dropping it should not change behaviour. The findViewById lookup likewise only returns a reference. Once both locals are gone, the imports for android.util.DisplayMetrics and android.widget.LinearLayout have no remaining users in this class, so they go as well.

I am not switching the sizing over to the metrics object, even though its presence hints that it was meant for that. The window size stays as it is, full display width and height, and this pass is only a cleanup. The ll_container id stays in the layout, since other code may still use it, and that needs a check. No new test is needed. A manual check that the dialog still fills the screen and the keyboard still works is enough.